In the forgot-password dialog, a server reply that is not valid JSON only prints a stack trace. The user sees no message and is left without feedback. The reply should instead bring up an error alert, as the other platform dialogs are being changed to do. Separately, the asset streams opened for the dialog's images are never closed, and they should be released.

Right now OnConnectFinish parses the reply with a JSONObject and reads "result". Only a result of 1 counts as success, and other codes go through NData.getErrorMsg. A JSONException only calls printStackTrace, so a garbled reply looks like nothing happened. The comment above the branch even documents that no alert is shown. I'll show an error through the existing nDialog in the catch block and update that comment to match. That follows what the info-change and guest-login dialogs now do for malformed JSON. The message text is the generic "에러가 발생하였습니다.". One thing to check when testing is that nDialog is already built by the time a reply can arrive.

In the constructor, the same InputStream variable is reassigned to three assetManager.open calls, and none of them is closed. I'll close each stream right after its BitmapFactory.decodeStream call. The other dialogs move to a PUtils.decodeAsset helper, but here explicit closes are enough, because the stream variable is already in place. If an open fails partway through, earlier streams are still closed, but an exception after an open could still leak that one stream. A test should feed a non-JSON reply and expect the alert to appear.